The comments on the two reference-id LiveData in BaseMainViewModel say which screen checks each payment's status. That probably no longer holds now that online-cinema tickets can be bought from a list row. The comments should say only where the ids come from.

Today BaseMainViewModel exposes referenceIdToCheck and cinemaOnlineReferenceIdToCheck. Each is backed by a SingleLiveEvent that starts as null. The comments say the packages list checks the bank payment's status and the ticket screen checks the cinema ticket's status. Alongside this, the cinema online ticket row is gaining an obj variable and a buttonPurchase button, and its layout is being registered in the data binder mapper. So buying a ticket can start from a list row, and the screen that observes the ticket id may change. A comment that names its observer goes stale whenever the flow moves.

I could rewrite the comments to name the new observers, but they would drift again with the next change. Instead I describe only the origin: a bank payment's reference id brought back by a deep link to the splash, and "the same" for an online-cinema ticket. Before I write that, I still need to confirm that the deep link really arrives at the splash. Only the comments change. The fields, their types and the SingleLiveEvent backing stay the same, so no test applies to this file. The purchase flow itself is better covered by the instrumented purchase tests.